The session tests cover a kick for "logged in on another client" (reconnect is offered) and a ban (no reconnect, quit stops the service). Nothing pins down what the kick screen shows when the server logs a user out because their password was changed. In that case neither reconnecting nor quitting makes sense. Only a way back to the login screen should be offered. I want a test that asserts exactly that, so a regression in the kick screen's button switching gets caught. The existing kick tests repeat the same setup, and that duplication should go.

Both kick tests in SessionJobsTest run the same five steps inline. Each calls start(), logs in as alice@example.com with alice-pass, and waits for the lobby. Then it has host.server.control.kick the account with some LogoutReason and message, and waits up to 10000 ms for KickActivity to come to the front. Only the reason and the text differ. A third kick test would copy the block again, so I am pulling it into one private helper that takes the reason and text. It sits next to the other small helpers such as lobby() and text(). Both existing tests then shrink to one setup call followed by their own assertions. Their behaviour stays the same.

The new case is LogoutReason.CHANGE_PASSWORD with the message "Password changed". The kick screen should hide btn_connect, since reconnecting with the old password would fail. It should also hide btn_quit. The user should instead tap btn_open_login and land on BaseLoginActivity. I assert that both host.find("btn_connect") and host.find("btn_quit") return null. I then click btn_open_login and chain waitForFront(BaseLoginActivity.class, 5000). I still need to confirm that host.click returns the host so the chain compiles.

I do not assert the info text here. The first test already covers the message display, and this test is about which buttons appear. I am also assuming KickActivity already picks buttons per reason and the test only locks that in. If the app does not yet hide btn_quit for a password change, this test will fail and point at the activity. Either way, this test only specifies the expected outcome.